SuperWebActivity triggers Kotlin lint warnings for redundant constructs. One is a fully qualified `kotlin.String` parameter type. Another is a pointless `.toString()` call on a substring in the permission tip message. Please clean these up so the warnings go away. Behaviour and the tip text must stay exactly the same.

The `openFileChooserCallBack` method declares its `acceptType` parameter as `kotlin.String`. The package is redundant there, since `String` already resolves to `kotlin.String` by default. In the permission handling, `tipStr` is built from `strBuffer.substring(1).toString()`, and `substring` already returns a `String`. Both are style noise that the IDE flags. I'll drop the qualifier and the extra call. The type and the concatenated message do not change. The main thing to check is that nothing in this file imports or declares a different `String` that would change what the short name means.

This fits a wider cleanup. The same pass merges split `var` declarations in ImageUtils, drops an intermediate variable in QRCodeActivity, and removes an unused inflate in SplashActivity. No test needs to change. A check that the tip text still reads exactly the same for a given set of denied permissions would cover the one spot where a string is built.